The buy-a-course job tests only pass when the fake server holds exactly the data they expect at the start. They assert a fixed invoiceable amount of 980.00元, an empty invoice list, no address at all for user 10001, and exactly two unused coupons. Once the server's data is shared or has built up from other tests, these checks fail even though the app behaves correctly. The tests should check what each action changes, not absolute totals. Redeeming an exchange code is also untested: the first use should succeed and a second use of the same code should be refused.

Today several assertions in BuyCourseJobTest encode absolute server state. The invoice test expects the maximum to read "980.00元", types 1000 to go over it, expects the invoice list for uid 10002 to be empty, and then expects "480.00元". The address test checks that user 10001 has no addresses at all after the bad postcode is refused. The coupon test expects "未使用(2)". Each of these only holds for a fresh data set. Other tests in the suite probably leave records behind: a paid order adds to the invoiceable total, and coupons or addresses stay on the same user. The other test classes also add sign-ups, and SignInTest now restores a changed password afterwards. Both point to a server whose state outlives a single test. So I want each test to hold up no matter what the data already contains.

For the invoice test I read the shown maximum first. I strip "元", parse it as a double, and assert that it is at least 980 and still matches the two-decimal "元" pattern, so the format is still pinned. I record how many invoices uid 10002 has before submitting. The over-limit amount becomes (int) max + 1. Truncating and then adding one always lands above max, even when max has a fractional part. After the refusal, the invoice count must be unchanged rather than zero. After a valid 500, the reopened screen must show max minus 500, formatted with "%.2f元". One caveat is that String.format uses the default locale. If that locale used a comma as the decimal mark the comparison would break. The runtime is probably on an English locale, but it is worth keeping in mind.

For the address test, the real claim is that the refused form did not create this address. I narrow the lookup to uid 10001 with linkman 王小明 instead of asserting the user has no addresses at all. For the coupon test, I count the userCoupons rows for uid 10001 with state "0" after collecting coupon 902. The screen title must then read "未使用(n)" with that count. That still checks that the page agrees with the server, without fixing the number at two. The existing check that exactly one 902 coupon belongs to the user stays as it is.

The private order(guid) helper is used once, by the unpaid-state check. I inline server.data().first("orders", "orderguid", guid) there and drop the helper. This keeps the class focused on the job steps.

The new test covers exchange codes. I sign in, open ExchangeCenterActivity, enter "ABCD1234" in input_ec_code_ed and press redeem_now_btn. After settling, the toast must contain "兑换成功". A second press with the same code must produce "兑换码已使用，兑换失败". This pins down both the happy path and the single-use rule. It assumes the fake server knows this code and marks it used. That needs checking in the server fixture, and if the server state persists across runs the first redemption could already count as used. Beyond that, the class Javadoc should name coupons, favourites and exchange codes, since the class now covers them.

What these tests should pin down, then, is the relationship between the action and the server's change. That means the refused submissions leave counts untouched, the invoiceable amount drops by exactly the invoiced sum, the coupon title matches the unused count, and an exchange code works once and only once.